On the avatar details pager screen, the Share button uses the default Material 3 button colour. It does not look like the app's other secondary buttons, which are dark grey. The share label and icon are white. The button should use the app's secondary-button dark grey so it matches the rest of the app.

In AvatarDetailsPagerScreen, the Share button is a Material 3 Button that takes Modifier.weight(1f) and fills its content from ActionButtonContent.shareButton. No colours are passed, so the container falls back to the theme's default primary colour. That does not match the dark grey the app uses for secondary buttons. The white label and icon come from the shared button content, so the container colour is the only thing I need to fix. I'll pass ButtonDefaults.buttonColors with containerColor set to AppColors.secondaryBackground. I'll leave contentColor at its default, because the shared content already draws white. Changing the theme's primary colour would recolour every primary button, so I'm not doing that.

I'll add a short comment next to the colours explaining why the label is white on dark grey. A test or screenshot should pin down that the Share button's background is AppColors.secondaryBackground and that the white label and icon are still readable on it. I should also check whether the same screen has other secondary-style buttons that need the same colours.